The UI extension helpers call into Lottie, the AppCompat toolbar, Koin and the Kotlin standard library through short, unclear member names such as `f.a`, `u`, `a`, `c` and helpers under `x1.a.b0.a`. Several also refer to navigation, dialog, screen and tip members by names that no longer match those types. The file is hard to read and does not line up with the libraries' public APIs or our own types. I want every helper to go through the documented public calls and current member names, with unchanged behaviour: same tinting, toolbar styling, DI lookups, intent extras and fragment arguments.

Right now the helpers reach into library internals. The Lottie tint helpers wrap a ViewDrawableTintFilter or ViewTintFilter in an `e.b.a.e0` object and hand it to `receiver$0.f.a(...)` for the "Meter" and "Background" key paths. The collapsed toolbar title style goes through `toolbar.u(...)`. Koin lookups use `Scope.a(...)` and `x1.a.b0.a.G(...)`. Lazies come from `x1.a.b0.a.Y`, and class-to-Java mapping from `x1.a.b0.a.I`. The property parse in getLongProperty uses `StringsKt.J(receiver$0.c(key))`. None of these names say what they do, and anyone reading the file has to guess.

The fix is to call each library through its public entry point. That means `addValueCallback` on the animation view, `setTitleTextAppearance` on the toolbar, `Scope.get` and `ComponentCallbackExtKt.getKoin(...).get` for Koin, `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, `JvmClassMappingKt.getJavaClass`, and `toLongOrNull` with `getProperty`. I am not writing local wrappers around the unclear helpers, because that would keep the indirection and only hide it. For Lottie I pass the tint filter straight to `addValueCallback` rather than building the wrapper myself, since the public method creates its own. That only compiles if ViewDrawableTintFilter and ViewTintFilter are real value callbacks, so I still need to check that.

Our own types need their current names too. The navigation extra check becomes `!flow.isExternal()` in place of `!flow.skipsFlowExtra()`. I am assuming the two mean the same thing, and I want that confirmed before relying on it. The extra key becomes `NavigationFlowExtras.FLOW_EXTRA_KEY`. The dialog argument key becomes `DialogArgumentsHelper.NAVIGATION_DIALOG_KEY`, and the screen key becomes `ScreenArguments.screenArgumentKey`. The tip lookup becomes `getTipPercentages`. For dialogs, the class now comes from `CompositeDialogFactory.createFragment(dialog)` passed to `getJavaClass`, which means `createFragment` has to return a KClass there; I have to check its signature. The null-check message string on the putExtra call keeps the old key name, and I'll leave it as it is.

The two BaseStateView lookups become `BaseStateView<VS, VE, ?>` casts instead of raw ones, so the `block` and `function1` callbacks get typed values. That is an unchecked cast, and it depends on the enclosing methods declaring VS and VE. The navigator helpers still build a fresh synchronized lazy on every call and read it at once. The comment says nothing is cached across calls, and I am keeping that as it is rather than changing lifetime behaviour in a rename-only task. The configuration storage lookup keeps its named qualifier and null parameters.

This file doesn't move alone. The DI module classes are moving from the opaque `z1.q.c.k`/`c2.a.c...` forms to `Lambda`, `Function1`/`Function2`, `Module`, `BeanDefinition`, `Kind.Factory`, `Options` and `Properties`. Factory `j` methods become `invoke`. ModuleRegistration still calls `x1.a.b0.a.c($receiver.f, ...)` and still extends `z1.q.c.k`, so that file needs another pass to be consistent. The new imports are `LazyKt`, `JvmClassMappingKt` and `ComponentCallbackExtKt`.

Tests should pin down the behaviour the renames must keep:
- The tint callback is registered on the "Meter" and "Background" key paths with `COLOR_FILTER`.
- The flow extra is put under the flow key only for non-external flows, and the intent is null when createIntent returns null.
- Created dialog and screen fragments carry the model as a parcelable under their keys.
- getLongProperty returns the parsed value, or the default when the text isn't a number.
- The pickup helper returns the PICKUP tip percentages.
- A Koin-backed test checks that configurationStorage and the navigator getters resolve with the right qualifier and parameters.